The camera beauty panel tests only check that picking a skin item shows the seek bar at that item's current value. Nothing checks what happens when the user drags the bar. We need coverage showing that a drag sets the chosen skin value on the live beauty model, that the recover button becomes enabled, and that pausing the activity writes the new value to the saved camera beauty data. Without this, a regression could silently lose user adjustments, either on screen or across app restarts.

Right now the test class has a `camera(buttonId)` helper. It grants the camera and storage permissions, builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the looper, clicks the home button, and returns the camera fragment. The existing test opens the beauty panel, clicks the first item in `beauty_center_recycler`, and asserts that the `DiscreteSeekBar` is visible with progress equal to the item's value as a percentage of `range.maxValue`. So only the read direction is covered, from model to bar. The write direction, from bar to model to disk, has no test.

To test persistence I need to drive the activity lifecycle. The helper throws away the `ActivityController`. I'll keep it in a static field so a test can call `controller.pause()` later. The existing test keeps working unchanged, because it still gets the `HomeActivity` from `controller.get()`. A static field is a bit crude. Since every call to `camera` reassigns it, I'm fine with it.

The new test sets up like the existing one: measure and lay out the recycler at 1080 by 400, click child 0, and idle. Then I simulate a user drag. I call `bar.setProgress(50)` and invoke the shadow's `OnSeekBarChangeListener` with `onProgressChanged(bar, 50, true)` and then `onStopTrackingTouch`. That way both the from-user path and the stop-tracking path run, as they would on a device. Calling `setProgress` alone would probably not count as user input. The expected value is `item.range.maxValue / 2`, the reverse of the percentage mapping the first test already checks.

For the model, I read `panel.getViewModel().getFuRenderRepository().beautyData` and cast it to `BeautyConfig`. I assert two things on it. `model.get(item.key)` checks that the item's keyed value changed. `blurIntensity` checks that the first item really is the skin-smoothing field that gets persisted. Both use a 1e-9 tolerance, since these are doubles. I also assert that `beautyBottomRecoverBtn` is enabled, because any change away from the defaults should make "recover" available.

Persistence is the tricky part. I expect the save on pause to be asynchronous, probably on a background thread or coroutine, so reading MMKV right after `controller.pause()` would be flaky. I'll poll up to 50 times. Each round idles the main looper for 100 ms, sleeps 20 ms of real time, and tries `MmkvStore.getMmkv().decodeParcelable("key_disk_camera_beauty_data", DiskFaceBeautyData.class)`. Then I assert that `stored.a.blurIntensity` equals the expected value. If nothing is ever stored, the loop ends with `stored` still null and the final assertion fails with a NullPointerException. That's acceptable as a failure signal, though it's less descriptive than a message would be. The storage key is hard-coded here, and the test depends on it matching whatever key the app uses to save camera beauty data. I still need to confirm that in the store code.

This test pins down three things: the mapping from bar progress to model value, the state of the recover button after an edit, and the fact that pausing saves the current beauty config. It needs new imports for `MmkvStore`, `BeautyConfig`, `DiskFaceBeautyData` and `ActivityController`. I also still need to check that the panel exposes `getViewModel()` and `getViewBinding()` and that the repository's `beautyData` is readable from the test. If any of them aren't accessible, the test won't compile.